When sending a reply to the Copilot agent fails, either before the request goes out or because the server rejects it, the progress listener registered for that reply is never removed. No end progress comes for such a reply, so each failed send leaves a listener behind that keeps parsing every later progress notification. Separately, the list of pending reply promises can be added to from another thread during a retry while Stop is cancelling them. Failed replies should release their progress listener, and Stop should cancel replies reliably.

Right now the service calls client.registerProgressListener with a lambda that disposes itself only when it sees progress carrying this reply's token. On the Success path the promise is stored in conversationProgressPromises, and its onError removes the handler from activeReplies and reports the error. On the Error path the session is unlocked and the handler is told. Neither failure path touches the listener, because registerProgressListener returns nothing. So the listener stays registered until some progress with the same token arrives, and for a rejected or unsent request that probably never happens.

The client already creates a Disposable and registers the removal of the listener on it. The simplest fix is to have registerProgressListener return that disposable. I keep it as progressListener and call safelyDispose on it in the promise's onError and in the SendMessageToAgentResult.Error branch. Disposing twice should be harmless, since the lambda may already have disposed it through the same disposable, but safelyDispose should be checked to make sure it tolerates that. I will also update the client's doc comment to say the disposable is returned.

conversationProgressPromises is a plain mutableListOf. cancelReplies iterates it to cancel and then clears it, while a retry on another thread can append at the same moment. That risks a ConcurrentModificationException or a lost entry. A CopyOnWriteArrayList fixes the iteration problem without adding locks. Writes are rare, one per sent reply, so the copying is cheap. The doc comment should mention this case. Tests should check two things. After a SendMessageToAgentResult.Error, and after a rejected promise, no progress listener for that token remains registered. A cancel running while a promise is added should not throw.